On the splash screen, pressing Back while the user agreement dialog is up should not dismiss it. The agreement has to be answered with one of its two buttons, and today no test pins this down. Declining should still finish the app.

The test notInUseClosesTheApp builds SplashActivity, takes the latest dialog from ShadowDialog and clicks its dialog_negative button. It then asserts the activity is finishing and advances the UI clock by 2000. It never checks what Back does to the agreement. If the dialog were cancelable, a Back press could close it with no decision recorded. The user would then sit on a splash with no prompt. The rule I want is that only the agreement's two buttons answer it. So the test should press Back on the dialog first and show it is still up.

I keep the dialog in a local Dialog variable. I call onBackPressed on it and assert isShowing is still true. Then I click the negative button as before, so the existing finish assertions still run. That covers both cases: Back is ignored, and the decline path still works afterwards. The activity probably already makes the dialog non-cancelable. If it does not, this test will fail and the dialog setup needs a look. I add a short comment above the test to state the rule.